The shared catalog item and catalog models now use generic field names, but the new top-up screen still populates and filters packages through the old product-specific accessors: background image, company name, current page and page count. As a result it no longer matches the model the other top-up, bill-payment and package screens use. The screen needs to build the same package catalog as before: data packages split from voice packages, each filtered by the selected operator, and the page fields set to 1. It should do this while working against the shared generic model.

When the new top-up screen parses the package list, it fills an item per entry with hint, key (the amount), note (the type) and background image. If a company object is present, it sets the company name from "companyName", and it does this twice. Items whose note is "1" go to the data list and all others go to the voice list. In both cases an item is kept only if its company name is null or equals mobileNumber, ignoring case. The catalog then gets the data list as items, the voice list as selected items, and current page and page count of 1. Those accessors belong to the old product-specific model, and the other screens are moving to the generic one at the same time.

I map each field onto its generic counterpart, the same way the sibling screens do. The background image goes into value, the company name into code, and the filter reads code. On the catalog, current page and page count become page index and page size, both still 1. Renaming the model back is not an option because many other callers already use the generic names. I keep the order of operations and the null-or-equals filter unchanged. The duplicate company-name assignment stays redundant but does no harm. "Page size" is not quite the same idea as "page count", so I want to check that whatever reads the catalog does not rely on the value meaning the number of items per page.

A test should feed a mix of type "1" and other-type entries, some with and some without a company, and check three things. Data and voice items land in the right list. Items without a company, or with a company matching the number in any case, are kept, and others are dropped. Both page fields come out as 1.